Several screen view models expose yes/no state (one-campaign availability, Sheer verification, returning-customer status, and similar flags on the address, order-confirmation and manage-plan screens) through zero-argument `is...()` functions. These are really state values, not actions, and they are to be read as plain Kotlin properties under the same names. Every screen that reads them needs to follow, so the project builds again and the screens behave exactly as they do today. This includes the unsubscribed-plan review screen.

In the unsubscribed-plan review fragment, `isOneCampaignAvailable()`, `isSheerVerifiedUser()` and `isReturningCustomer()` are called as functions. They are used in three places: to decide `oneCampaignSavingsPercent` (set for the annual plan or a one-campaign offer, otherwise null), to fill the plan UI model's `showOneCampaign`, `isSheerVerified` and `isReturningCustomer`, and in the `when` branch that picks the "get started" text. Once the view model exposes these as properties, the call syntax no longer fits. The same switch is needed in the prebook plans fragment and view model, the manage-plan fragment, the checkout address fragment's special-character observers and the order confirmation fragment.

I am only changing how each value is read, not what the expressions mean. The nullability handling has to stay exactly as it is. `isSheerVerifiedUser ?: false` suggests that value is probably nullable. `isReturningCustomer == true` in the UI model and `!= false` in the `when` branch treat null differently, and the existing comment notes only the `when` branch's handling: a null returning-customer value counts as returning, and a null extended-trial value counts as not extended. I leave `isFreeTrialEligible()`, `isExtendedTrialDuration()` and `getFreeTrialText()` as function calls, since they are not part of this set. Other callers elsewhere in the project probably need a look too, because any call left with parentheses will fail to compile.

A test should confirm that nothing changes in behaviour. The savings percent should appear for the annual plan or a one-campaign offer and be null otherwise. `isSheerVerified` should default to false when the value is null. A null returning-customer value, with an extended-trial value that is not true, should still select the "get started" text. `isReturningCustomer` in the UI model should be false unless the value is exactly true.